The adjust and filter adapters nested in BeautyCameraFragment are named AdjustAdapter2 and FilterAdapter2. The "2" suffix means nothing, because no first version exists beside them. They should carry plain names so that readers and the classes that reference them aren't confused by the suffix.

BeautyCameraFragment declares two static nested RecyclerView adapters, AdjustAdapter2 and FilterAdapter2. Each has its own nested view holder and listener interface. Several small helper classes refer to them by their qualified names. AdjustClickListener keeps an AdjustAdapter2 and an AdjustAdapter2.AdjustViewHolder. AdjustCallback and FilterCallback implement the nested listener interfaces. FilterThumbnailRunnable and FilterClickListener hold FilterAdapter2 references. The suffix is unclear, and nothing in the fragment takes the unsuffixed names, so a rename to AdjustAdapter and FilterAdapter is clean. I'm renaming rather than adding aliases or wrapper classes, since Java has no type aliases and a wrapper would only add indirection.

The rename touches the class declarations, their constructors, the adjustAdapter field, and the construction sites in the fragment's setup code. It also touches every qualified reference in the listener, callback and runnable classes. Behaviour doesn't change, only names do. The check is that the project compiles and the adjust and filter lists still render and respond to taps. I should also search for any remaining reference to the old names, including in reflection strings or proguard rules.